Several screens build confirmation dialogs with `CoreBaseDialog.Builder`, using positive/negative wording: title, content text, positive text and click, negative text. `CoreBaseDialog` has no builder that accepts those calls, so those screens don't compile. They need that spelling to work on top of the existing core dialog. Positive is the right button, negative the left one that just closes the dialog, and the content is the message. The look and behaviour should match other core dialogs.

`CoreBaseDialog` already has `CoreDialogBuilder`. It speaks in its own terms: title, message, message gravity, first text, action text and a second click listener. The calling screens want the other vocabulary and several alias names (`setContentText`, `setMessage`, `setPositiveClick`, `setPositiveClickListener`). Rewriting every caller onto `CoreDialogBuilder` would work. But a thin nested `Builder` that only forwards to a private `CoreDialogBuilder` keeps each caller as it is and adds no second dialog implementation.

The mapping is the part to get right. Positive text goes to `setActionText`/`setActionTextRes`, and the positive click goes to `setSecondClickListener`. I should check in `CoreDialogBuilder` that action text really labels the right, second button. Negative text goes to `setFirstText`/`setFirstTextRes`. It gets no listener, so the left button only closes the dialog, which I should confirm. Content maps onto the message setters. I'm documenting that the positive listener runs after dismissal. That is probably how `CoreDialogBuilder` orders it, but I need to confirm it there. `build()` returns whatever `CoreDialogBuilder.build()` gives.

`ZenvetiaWebActivity`'s SSL-error dialog calls `setMessageRes` and `setActionTextRes` on `CoreBaseDialog.Builder`. The new builder doesn't expose those, so that call site switches to `CoreDialogBuilder` directly. I'll search for other callers using names the new builder lacks.

A test should build with title, content, positive and negative text and check that each lands on the right view. It should also check that the positive listener fires once, after dismissal, and that the negative button only dismisses.